The method that builds one rule row on the rule settings screen, `addview`, is hard to follow because its locals have throwaway names. The inflated row is `layout01`, the two inputs are `editText` and `editText02`, and the benchmark label and close button are `textView` and `textView02`. Readers have to check the resource ids to know which field is which. The elapsed-time formatter in the shared helper class has the same problem: its hundredths value is called `mo`. I want self-describing names in both places, with no change to what either screen shows or stores.

`addview` inflates `R.layout.addview` into `mSetruleLin01` without attaching it. It pulls four views out of the row by id: `add_unit`, `add_value`, `add_benchmark` and `add_close`. It sets the benchmark text from `datas01.getFormat()` and creates one `Datas02` for the row. If a unit is passed in, it fills both inputs and stores them with `insertData`. Each input gets a `TextWatcher` that writes the `Datas02` back on every edit. A cleared input shows a warning toast, requests focus and stores a null for that field. The close view removes the row from the container and then deletes the matching data. Finally the method sets up a scale animator targeted at the row, installs a `LayoutTransition` with it as the APPEARING animator, and adds the row. None of that is a problem. The problem is that the locals say nothing about their roles, and the numeric suffixes suggest a pairing that doesn't exist.

I'll name each local after what it is: `row` for the inflated layout, `unitInput` and `valueInput` for the two `EditText`s, and `benchmarkView` and `closeView` for the two `TextView`s. These names follow the resource ids, so they stay tied to the layout. I'm keeping the declared types as they are, and I'm not pulling the watchers out into named classes. The goal is readability with the smallest possible surface, and restructuring the listeners would make it harder to see that behaviour is unchanged. `datas02` keeps its name: it echoes the `Datas02` type, and renaming it would spread into calls whose meaning I'm not changing.

Every use has to move with its declaration. That includes `requestFocus()` in both watchers, `removeView` in the close listener, `setTarget` on the animator and the final `addView`. The anonymous classes capture these locals, so they must stay effectively final. A rename doesn't affect that, but the compiler will flag any reference I miss. I still need to check that the class has no field or other member named `row`, `unitInput`, `valueInput`, `benchmarkView` or `closeView`. A local with one of those names would quietly shadow it, and a missed rename inside a listener could then bind to the field instead of failing to compile.

The same treatment applies to `getTimeFormat` in `HandleFunction01`. There `mo` is `time / 10 % 100`, the two-digit hundredths placed at index 1 of the result. I'll rename it `hundredths` and reword the comment that quoted `mo`. The zero-padding branch when the value is below 10 stays exactly as it is.

Several existing behaviours carry through untouched. The value is still written as `value+""`, so a stored 2 comes back as "2.0". The close listener still removes the row before trying the delete, and any exception there is only printed. The layout transition is still rebuilt on every call. I'm leaving these alone on purpose, since changing any of them would turn a rename into a behaviour change.

Because nothing should behave differently, a test should pin down the current behaviour. Calling `addview` with a unit and value should produce a row whose unit field holds that unit, whose value field reads like "2.0", and whose benchmark label shows `datas01.getFormat()`. Clearing either field should store a null in the corresponding `Datas02` property. Tapping close should take the row out of `mSetruleLin01`. For the formatter, 3,723,450 ms should give "01:02:03" and "45", and an input with single-digit hundredths should come out zero-padded.